Several activities use misleading variable and parameter names. In the chat screen, a single attendee passed in through the intent is stored in a field named in the plural, and the failure callback calls its whole server response "msg". These names make the code harder to read and review. They should describe what the values actually are, and behaviour must not change.

In the chat activity, the field holding the intent extra under AppBundles.ATTENDEES is a single AttendeesResponse.Sv_attendees object. Its thread id, id and name are read into threadId, contactId and contactTitle. Yet the field is called "attendees", which suggests a collection. onFailure(ServerResponse) names its parameter "msg". The same method then calls getMessage() on it and checks getRequestCode() against 100011, so the parameter is a full response, not a message. I rename the field to "attendee" and the parameter to "response". "response" matches the name the connect activity already uses in its success callback. It is also the name I'm giving the callbacks in the change-password screen, so the callback parameters read the same across activities.

This is purely a rename. The logic stays as it is. The 100011 branch still removes the last entry of mData and posts UPDATE_UI, and it still delegates to onFailure(String). Any other uses of the old field name inside the chat activity probably need the same rename so it compiles. I'll search the file for them. The intent key is unchanged, so callers aren't affected. No new test is needed beyond confirming the build succeeds and the chat still opens with the right thread and contact.